The move-items test on the license plate screen only taps the BOLT-M8 row once, so it never checks that tapping a selected row again deselects it. The test should select both rows, deselect SCAN-200, and confirm OK stays enabled for the BOLT-M8 selection.

Right now the test waits for the `lv_move_lp_items` list to hold two rows and asserts that `okButton` starts disabled. It then walks the rows and clicks the `front` view only on the row whose item number is BOLT-M8. That exercises a single select and nothing more. A toggle that fails to remove an item, or an OK button that turns off whenever any row is deselected, would pass unnoticed. Other tests are being tightened with similar edge steps, such as empty copies on print and the bin stock cap on pick.

I will keep the same mechanism: get each row's view from the adapter and click its `front`. First I click every row, so both are selected. Then a second pass clicks only the SCAN-200 row to deselect it. The assertions that follow should still hold with BOLT-M8 as the only selection, and OK should be enabled. I should check those later assertions to make sure they still expect exactly BOLT-M8. A short comment will state the intent.